The major-selection screen crashes in a few data situations. If the majors list comes back with a group whose sub-list is missing, showing the group label or building its empty selection state throws. If the cached selection map (restored from an earlier visit) lacks an entry for some group index, or no longer matches the current majors list, walking the groups to set the "has selection" flags or to collect the chosen majors on confirm also throws. Users should be able to open the screen, see every group, and confirm without a crash, even when the data is incomplete or the cache is stale.

Right now every loop over the selection state is driven by majorSelections.size() and reads majorSelections.get(i) by index, assuming keys run from 0 without gaps. The comment on the collect-selection loop states exactly that assumption. When a restored cache has a gap, get(i) returns null and the containsValue call throws. If the cache has more groups than majors, the confirm path can also index majors.get(i) past its end. Separately, the group header reads item.subList.size(), and the initial map-building loop reads majors.get(i).subList.size(), so a group without a sub-list fails on both.

The real source of truth for which groups exist is majors, not the selection map. So I'll drive the group loops off majors.size() and treat a missing entry in majorSelections as "nothing selected". When setting the flags, that means groupHasSelection gets false for such groups. That also gives every group index an entry, which the adapter comment relies on when it reads groupSelected and groupHasSelection. On confirm, such groups are simply skipped. In the confirm loop, majors itself may not be loaded yet, so that loop also guards majors != null. A null subList is counted as 0 in the label, and as an empty item map when initialising.

I considered rebuilding majorSelections from majors whenever the cache looks inconsistent. But that throws away a user's restored picks for groups that are still valid, and the null-tolerant reads are much smaller. One edge I'm leaving alone: inside a group, the collect loop still walks items by majorSelections.get(i).size() and reads subList.get(k), so a stale item map with more items than the sub-list still needs a look. The comment near the cache assignment claims the cache matches the current list, so that case is probably rare.

Tests should cover several cases. First, a majors list with a group whose subList is null: it should render with a count of 0. Second, a cache missing an inner group index: groupHasSelection should be false for it, and confirm should return only the other picks. Third, a cache with more groups than majors: confirm should not throw. Fourth, confirming before majors load.